The config screen's loading of the 3675 and 14700 mobile configurations has to keep working now that the parser's handler exposes its parsed results under a different accessor name. Both types should return the parsed list as before, so the screen shows the expected entries.

The config-loading code in DovilaConfig picks an asset by configType, either CONFIG_3675_PATH or CONFIG_14700_PATH. It sets up a SAX XMLReader with mobileConfigHandler as its content handler, parses the asset, and then returns mobileConfigHandler.getConfigs(). The handler class is changing in another file, and its accessor is now probably named getMobileConfigs. Left as it is, this caller would not compile, or would call something that no longer matches what the handler fills in. So both return points need to call the new accessor.

I'm changing only the call sites and leaving the parsing flow alone. The branch for other types, which logs "getConfigInfo finish..." and returns null, stays the same. I still need to check that the return type of getMobileConfigs matches what this method declares, and that no other caller still uses getConfigs. A test should parse each asset and check that the returned list is non-null and holds the expected entries.